In the stack detail list of my devices, rows showing the "小宝" count sometimes appear in red, the offline highlight colour, after scrolling. The cause is recycled rows carrying over the colour. Count rows should always show the normal text colour, so offline rows stay visually distinct.

In MyDeviceStackDetailAdapter, when fullCount is null or empty, the device_msg TextView gets the colour #E84F3D and shows offlineTime. The else branch only sets the "小宝：…个" text and never restores the colour. Because the RecyclerView reuses holders, a view that last showed an offline row keeps the red colour when it is rebound to a row that has a count. The fix is for the count branch to reset the colour explicitly.

I could hardcode a default colour, but that would duplicate whatever the layout defines and could drift out of sync. Instead, the first time a given view is bound, I keep its original textColors ColorStateList in a view tag, using R.id.device_msg as the key. I only do this when the tag is null, so it is captured before any red is applied. The count branch then restores that list. A test should bind an offline item and then a count item to the same holder, and check that the second bind shows the layout's original colour.